The view-binding classes, LoginBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: Button, ImageView, LinearLayout, EditText and so on. The casts repeat the declared type on each line, clutter an already long bind method and likely trigger redundant-cast warnings. They should be dropped so each lookup reads as a plain assignment. This is a cleanup, so behaviour must not change: a missing view still fails with the same message, and a view of the wrong class is still rejected.

Today LoginBinding.bind casts rootView to RelativeLayout, then looks up nine children by ID: four Buttons, one ImageView, two LinearLayouts and two EditTexts. Each lookup casts the result of ViewBindings.findChildViewById to the local's declared type. A null check follows, which throws NullPointerException with "Missing required view with ID: " joined to the resource name. The other binding classes that change with this one, FragmentBillingBinding and AdditionalPaymentBinding, follow the same cast-then-null-check pattern, except that they break out of a labelled missingId block instead of throwing inline.

The casts are redundant because the lookup helper is generic over its return type. The compiler infers the target from the declaration, so writing the type a second time in a cast adds nothing. I should still confirm the helper's signature is really declared that way, because the uncast assignments compile only if it returns an inferred type parameter rather than View. If it returns View, every one of these lines fails to compile.

I am keeping everything else the same. I considered going further, for example folding the repeated null checks into a helper or moving LoginBinding over to the labelled-block style the other bindings use. Either would change how errors are raised and what the messages look like, and this task is only about the casts. The RelativeLayout cast on rootView also stays. It is an ordinary cast of a View parameter, not a generic call, so it has nothing to infer from.

The subtle point is the existing comment about txtPassword and txtUsername. It says a plain TextView with either ID passes the lookup but throws ClassCastException at the cast. Once the written cast is gone, the compiler still inserts a checked cast where the generic result is assigned to an EditText. So a TextView still throws ClassCastException at that line, before the null check runs, and the comment stays true in substance. The FragmentBillingBinding comment makes the same claim, that the cast checks only the type and throws before the null check, and it holds for the same reason. I may reword both comments slightly so they no longer suggest a visible cast expression, but the behaviour they describe does not change. A null result still passes the implicit cast and reaches the null check as before.

Tests should confirm the cleanup changed nothing. Binding a correctly inflated login layout should fill all nine fields with the expected types. Removing any one of the required views should still throw NullPointerException, with the message built from that view's resource name. Putting a plain TextView under the txtPassword ID should still throw ClassCastException. For the other bindings, one check per class is enough: a missing view should still take the missingId path.